The settings screens and the game activity are full of explicit casts on `findViewById` results, plus a few needless numeric casts. With the current SDK these casts are redundant. Lint flags them, and they clutter the code. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In `Game_settings`, the width and height sliders are fetched with `(SeekBar) this.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment, so the cast adds nothing. The other activities have the same pattern, for example `Appearance_options`, `Folder_select` and `TheGame`. In a few places `TheGame` also has casts that do nothing, such as `(double)` on a long, or `(int)` on an expression that is already an int. I'm dropping the casts wherever the target type is declared on the left-hand side.

Where a cast only exists to call a method every `View` has, like `setLayoutParams` on a `FrameLayout` or `setBackgroundColor`, I drop the cast rather than keep a typed local. That can leave an import unused, such as `FrameLayout` in `Appearance_options`. I remove it there, and any other file needs a check. The one edge case is the random-slide expression. Multiplying `Math.random()` first keeps it double arithmetic before truncation, so the result is unchanged. No new tests are needed. The existing behaviour, slider progress being size minus 3, should simply stay intact.